The group and event search screens set the user-list adapter mode with bare magic numbers, 10 and 11. Nothing says these values mean multi-select and event mode, so the code is hard to read, and it can drift out of step with the adapter that actually interprets them. The same screens also carry vague local names such as v, state2 and showOptionsForWish222. I want every place that picks an adapter mode to refer to the adapter's own named modes, and the confusing names replaced with descriptive ones. Runtime behaviour must not change.

In SearchUsersGroupFragment the embedded SearchUsersFragment is configured by assigning SearchUsersFragment.ADAPTER_MODE = 10 just before the child is created. The same literal 10 appears in GroupActivity and GroupActivityInitGroupClosure. SearchUsersEventFragment writes 11.toString() into EventSession.typeAdapterUser. These numbers are probably switched on inside FriendsAdapter. Because callers repeat the raw integers, renumbering a mode on the adapter side would silently break them. I'll point every caller at FriendsAdapter.MULTISELECT and FriendsAdapter.EVENT instead. I still need to confirm that those constants exist and hold exactly 10 and 11, since this is meant to be a pure readability change. Defining private constants in each caller would only move the duplication around, which is why I'm not doing that.

While I'm in this code I'll clean up nearby names without changing behaviour. onCreateView currently assigns the inflated view to v and then returns it, so it can return the inflate call directly. In the spinner listener, state2 becomes spinner. The when block still matches the displayed Portuguese strings exactly, and anything unmatched still falls back to TYPE_SEARCH.ALL. In GroupActivity, showOptionsForWish222 becomes confirmRemoveUsers, and the parameter it in isPlayersDoDeleteContains becomes user. The closure's invoke parameter becomes groupId. Inside that closure the Observer lambda still uses the implicit it, so renaming the outer parameter actually removes a shadowing confusion. I'll also rename the misleading countTextView fields in GoGameText_CheckView, and read its styleable attributes by their named indices rather than 0 and 1.

Each renamed private function needs every call site updated, so I'll search the project for showOptionsForWish222. Renaming the Java getters in GoGameText_CheckView changes its public API, so I'll search the project for getCountTextView, setCountTextView and getCount, plus their Kotlin property forms such as countTextView. A test should pin down that MULTISELECT equals 10 and EVENT equals 11. It should also confirm that the group search still opens the user list in multi-select mode and the event search still uses event mode.